The login screen reads and writes its stored preferences (the auto-login flag, the last account and the last password) using key strings typed inline. Other parts of the app, such as the "log in again" path that clears the auto-login flag, refer to the same entries through shared definitions. If the two spellings drift apart, logging out can fail to stop auto-login, or the saved account may not show again. The login screen should use the shared key definitions, and values users already have saved must still be read after the update.

Today `USLoginActivity` talks to `spUtils` with bare literals: "is_auto_login" when it reads the flag at startup, when the toggle writes it, and in both branches of the QQ registration callback (on success and on error code 202). It also uses "login_account" and "login_password", both when it fills in the saved credentials and when a login succeeds. Meanwhile `UserSystemUtils.needLoginAgain` clears the flag with `IS_AUTO_LOGIN`, and `ABaseActivity` and `UserSystemUtils` are moving their preferences file name to `SP_BASE_NAME`. So the same stored entry is named in two ways. Nothing in the compiler ties them together, and a typo on either side would quietly break the logout flow.

I'll change every key use in this activity to the `UserSystemUtils` constants: `IS_AUTO_LOGIN`, plus `LOGIN_ACCOUNT` and `LOGIN_PASSWORD`. If those last two don't exist yet, I'll add them beside the other keys. I could instead declare private constants inside the activity. But `needLoginAgain` lives in `UserSystemUtils`, and `USTaskRewardActivity` is moving to `UserSystemUtils.TASK_TAG_COMMENT` and `TASK_TAG_BOX_FIRST` in the same cleanup. One shared home is the only way both sides of the auto-login flag are guaranteed to match.

The key edge case is backward compatibility. Each constant's value has to equal the literal it replaces, byte for byte. Otherwise existing installs lose their saved account and auto-login state after the update. I still need to check what `IS_AUTO_LOGIN` actually holds. If it isn't "is_auto_login", then logout has never cleared the flag the login screen reads, and I have to choose one spelling without orphaning stored data. The same check applies to `SP_BASE_NAME`, which probably equals "sign_data". Other screens that may still use these literals need a look too.

A test should do four things. It should save credentials through a successful login and confirm they are filled back in on the next launch. It should toggle auto-login and confirm the stored value flips. It should call `needLoginAgain` and confirm the login screen then reads auto-login as false and doesn't submit automatically. Finally, it should seed preferences under the old literal keys and confirm they are still read.